When a chart shows more than one plot, the marker context menu always acts on the chart's main plot, even when it was opened on another plot's marks. Its actions should apply to the plot the menu was actually opened on.

Today `MarkerContextMenu.getPlot()` returns `chart.getPlot()`, which is the chart model's plot, not necessarily the one the user right-clicked. The constructor already receives `host`, the handler that opened the menu, and `host.getPlot()` is the plot whose marks are involved. So I'll read the plot from the host once in the constructor, keep it in a final field, and have `getPlot()` return that. I keep the existing `getPlot()` indirection so the rest of the class follows without further edits. I also keep `chart`, since other parts of the class probably still use it. Asking the chart again at action time would not help, because the chart's current plot can differ from the host's.

The selector registration in this class has to match `ChartToolBar`, which now registers through `getSelectors().getMenuBuilder().buildElement(this, selector)`. I'll switch the call here too. I still need to check whether the old `getSelectorManager().getRegistry()` path remains anywhere else. A test should open the menu on a secondary plot, run a marker action, and check that only that plot's markers change.